SingleConsumeObserver checks its constructor argument and compares observers through an Intrinsics helper with terse, unclear names (f, a), imported from an unclear package. Readers cannot tell what these calls do. This class should use the standard Kotlin runtime Intrinsics with its descriptive method names, matching the rest of the codebase.

Today SingleConsumeObserver imports Intrinsics from zd and calls Intrinsics.f in two places. The first is the constructor, on "observer". The second is onChanged, on the EventWrapper, under "consumableValue". Its equals method compares the wrapped observers with Intrinsics.a. Judging by use, f is a null-parameter check and a is a null-tolerant equality, but nothing in the names says so. The same pattern runs through other classes, such as SignUpQuestionSpinnerBinder, EqualTextRule, Chart and GraphDate. Some of those use a different alias, h_2, for the same helper. So this is one part of a wider cleanup onto kotlin.jvm.internal.Intrinsics, and any other files still importing zd probably need a look too.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. The message strings stay exactly as they are. The handled-flag logic in onChanged and the shape of equals stay exactly as they are. The only thing to confirm is that the Kotlin stdlib is on this module's classpath. A test should pin down three things: a null observer is still rejected, an already handled event is not forwarded a second time, and two wrappers around the same observer compare equal.